The web screen's JavaScript bridge gives the user's session token and profile (user id, nickname, sex, coin total) to whatever page the WebView shows at the moment. That includes pages on other sites the user follows a link to, and plain-http pages. Only pages on the same site as the page the screen first opened, loaded over https, should get the token and profile. Other pages should still get the guest flag and the user's language. Any page can call the bridge, so this limits who receives the user's credentials.

Today `getUserInfo` always reads `UserSession.getUserInfo()` and `UserSession.getToken()` and puts them in the JSON. The bridge never checks which page is asking. `JsInterface` is built from only a context and the WebView, so it has nothing to compare against. My fix is to give it the URL the screen opened, as an optional third argument that defaults to null, and to send the profile and token only when the current page matches that URL's origin. `isGuest` and `userLanguage` are still sent every time. `CommWebActivity` already has `url`, so it passes that in. Any other place that builds `JsInterface` will get no session until it passes a home URL too, and those callers still need a look.

The current page comes from `webView.url`, which WebView expects to be read on the main thread. Bridge calls from JavaScript probably arrive on another thread, so I wrap the read in a `FutureTask`, post it to the main-thread handler, and block on the result. When the call already comes from the main thread, as a direct call in a test would, posting and then waiting would deadlock, so I run the task inline. I parse both URLs with `Uri` and compare scheme, host and port, instead of using a string prefix check, which a lookalike host could match. Both schemes must be https. A null page URL or null home URL means no session. One edge case stays: an explicit default port is not treated as equal to an omitted one, because `Uri` reports a missing port as -1.

The test should keep the existing same-origin case, which returns the token. It should then load a page on a different https host and the same host over http, and check that neither gets `token` or `userId`.